The general-purpose adapter that the GraphQL layer uses everywhere is called `ValueAdapter`, and it keeps what it wraps in a field called `payload`. That name is misleading. The class is not a single value adapter. It switches on an integer kind and does many jobs: marshalling variables, mapping responses and writing object fields. Readers keep mistaking it for a narrow helper. We want the class and its wrapped-value field renamed so the name says it is multi-purpose. Every call site, cast and comment must agree, and behaviour must not change.

In this adapter, case 4 and the default branch of the read path unwrap `this.payload` in two steps. First they cast it to `ResponseAdapter3`. Then they cast its `target` to `ValueAdapter` and read that object's `payload` to reach the inner `QuestOperationAdapter`. From there they pull the `ProductMapper` or `ImageFragmentParser`. The write path wraps a non-null `objectField` in `new ValueAdapter(8, objectField)` and passes null otherwise, so the key is always emitted. I am renaming the type and its field, so both casts must now read the new field name. The construction must also use the new type, keeping the same kind number 8.

A lightweight alias, such as a subclass or a second class that delegates, would be a mistake. These nested casts depend on the runtime class being the cast type or a subclass of it. If one site builds the old type and another casts to the new one, it fails with a ClassCastException, which the comment already warns about. A single clean rename avoids that, because the compiler flags every leftover reference.

The rename reaches well beyond this file. `ResponseMapper2` builds these adapters for its default codes and its nested mappers. `GraphQlRequestAdapter` casts `ResponseMapper2.data` to the adapter for several kinds. Several variables and data classes return it as their marshaller, with kinds such as 0, 12, 17 and 25. Comments that name the class need updating too, and the remaining references still need a look.

Tests should pin down three things. Reading a store-product response through case 4 and a publish-photo response through the default branch must still yield the same model objects. Writing an object field must emit the wrapped value when it is present. It must emit an explicit null when it is absent, and the key must still be there in that case.